When the buy screen prefills the amount from the available balance, it can suggest a multiple of 100 that is more than the user actually has. For example, 1299.6 becomes 1300. The prefilled amount should never exceed the balance, so that the suggested purchase can be paid.

Today, when `availableAmount` is greater than the product's minimum, the code rounds the parsed balance to the nearest whole yuan with `Math.round`. Integer division then brings it down to a multiple of 100. The rounding step is the problem. A balance whose fractional part is 0.5 or more and that sits just under a hundred boundary rounds up across it. So 1299.6 becomes 1300, and the amount written into `amountEdit` is larger than the balance. For the 1234.56 example in the comment, the result is 1200 either way, which is probably why nobody noticed. I will drop the rounding and cast the double straight to int. That truncates toward zero, and since the balance here is above the minimum, that means flooring. I will update the comment to describe truncation.

The same rounding appears in the vest purchase screen's prefill of `availableBalance`, so that code needs the same fix. It is worth checking for other copies of the pattern in the project. Tests should cover three cases:
- 1299.6 prefills 1200, not 1300.
- 1234.56 still gives 1200.
- An exact 1300.0 stays 1300.